Importing a private key through the JNA implementation doesn't work. `importPrivkey` checks its protection argument and then returns null, so callers get no key handle. It should actually import the private key onto the device and return a usable `KeyHandle`, the same way the other implementations do.

Right now the JNA `importPrivkey` does two things: it rejects a protection argument that is neither a `Pointer` nor a `Key`, and then it returns null. The test suite already works around this and skips the import-then-sign check for `JnaImpl`. I want to follow the pattern the neighbouring JNA methods use. I'll run `convertArgument` over the protection key and the PKI private key, which gives me two `ByValue` inputs and a `ByReference` output for the handle. I'll check them with `JudgeArguments` and call `SMS_TranPrivKey` on the device handle. After that I'll check the return code with `JudgeRet`, check the output, and wrap it in a `KeyHandle` through `SystemHelper.PKIDATA2ByteArray`. The converted arguments get freed in a `finally` block, so native memory is released even when a `Judge*` check throws.

I'm reusing the transfer call instead of looking for a separate import entry point. For the "new protection" slot I pass an empty `ByValue`, so the key stays on the device under the returned handle. I'm assuming the native side treats an empty new-protection argument as "keep on device". That needs a check against the SMS documentation. Once this works, the `instanceof JnaImpl` guard in the test goes away. The test should then show that the imported handle, wrapped as a `PrivateKey`, produces a signature that the original public key verifies.